When the notification list reloads while it is open, for example on resume, the rows are written straight into the list the adapter holds, from a background worker. The adapter can then see a list that changes under it off the main thread. Reloads should update the visible list only on the main thread.

Right now fetchDataFromDB runs on the TaskRunner worker and passes notificationModels, the list the adapter holds, straight into dbHelper.fetchNotificationData. The adapter is only told about the change later, on the main thread. In between, the worker is changing a list that the RecyclerView may be reading for layout or binding. That can lead to inconsistency crashes or wrong counts. The list is final and must never be reassigned, so replacing it with a new list is not an option. Instead I'll have the worker fill a separate local list, rows. In the main-thread callback I'll clear notificationModels and addAll from rows.

fetchNotificationData probably leaves its target alone when nothing is found. To keep that behaviour, I copy only when rows is non-empty, so an empty result leaves the current items in place. The adapter-null guard stays as it is. The field comment needs rewording, because the database read no longer shares the list. A test should call fetchDataFromDB on the open list, wait for the worker, and check that the adapter count is still 0 before the main thread runs. It should then check that the count reaches 3 after the main thread runs.